The loyalty interface now declares getter functions instead of Kotlin properties, for example getProgramType(), and getProgramType() and getCustomerAccountLoyalty() can return null. The punch loyalty module still reads programType and customerAccountLoyalty as properties, so it no longer builds. Its points balance and POS-eligibility checks need to work again against the function-based interface.

In PunchLoyaltyModule, getPointsBalance compares programType with ProgramType.CONVERT_TO_CURRENCY. When they match it returns customerAccountLoyalty's unbankedPoints, and otherwise its pointBalance, with 0 if the account is missing. isAllowForPos returns false when customerAccountLoyalty?.userCodeType is empty or null. Both read property syntax that the interface no longer provides, since it now declares getProgramType(): ProgramType? and getCustomerAccountLoyalty(): CustomerAccountLoyalty?. I'll switch these reads to the function calls and leave the logic alone. The existing safe calls and `?: 0` already cope with a null account. A null program type just fails the equality check, so it falls through to pointBalance.

Other property reads in this class, and in the other loyalty modules, probably need the same treatment. That still needs a look. Tests should pin down three cases: a convert-to-currency program returns unbankedPoints, any other type returns pointBalance, and a null account gives 0 and false from isAllowForPos.